The featured wallpaper detail dialog for user-generated content has unclear wiring. Its button clicks report analytics through a call whose name says nothing about what it does. Its launcher-background button opens the widget choice screen through a generic intent helper that does not say the request comes from the UGC detail flow. The clicks for widget, wallpaper, launcher background and splash should keep sending the same event IDs and labels. The widget choice screen should be opened in a way that marks it as the UGC entry point, so the flow stays readable and correct as the surrounding code is cleaned up.

Today each click handler in UgcBzDetailFragmentDialog calls `b.a.a(...)` from the `h1.b` import. It passes the "321_Featured_detail" category, a per-button action ID such as "321_Featured_detail_apply-to_widget_click", and the label "美图". Nothing at the call site says this is event reporting. `openWidgetChoice` builds its intent with `WidgetEventChoiceActivity.newIntent(act, source)`. Nothing there shows that the caller is the UGC detail dialog.

I am switching the four handlers to a named reporter, `FailStatReporter.addEvent`, imported from the events package. The arguments stay exactly the same, so the dashboards keep receiving identical category, action and label strings. I am not wrapping the old call in a local helper. A single named entry point in its own package is easier to find and reuse than a private alias in each screen. For the widget choice screen I call `createUgcIntent(act, source)` so the intent states its origin. I still pass `source` through. The `activity?.let` guard stays as it is, so a click on a detached dialog is still ignored.

Other things have to line up. The reporter object and the new factory on WidgetEventChoiceActivity must exist with matching signatures. Other callers of the old `b.a.a` and `newIntent` probably need the same treatment, or the old forms need to stay available. The neighbouring MenuFragment cleanup moves to explicit getter calls such as `getUserInfo()`. That suggests those utilities are changing shape too, so I should compile the whole module. A test should check that each button still sends its exact event strings. It should also check that the launcher-background click starts WidgetEventChoiceActivity with the given source.